Someone who receives shared tracks can see who shared with them, but cannot see how far each sender travelled in the month, and cannot export that table. The "More" menu on the received tracks screen should offer Statistics and Export. Statistics should show each sender's kilometre total for the current month. Export, from either place, should put the month's CSV into the user's cloud disk and open it for download. Separately, work circle posts that contain one of the organisation's filter words should be refused with a clear message, so colleagues never see them.

Today the trail test stops once Bob's received list shows Ann's name. Nothing follows from there. Bob has no per-sender totals and no file he can take away, even though the sender's side already has statistics and records. The work circle test publishes two posts and checks that Bob sees their text, pictures, likes and comments. Nothing checks that an organisation's filter word stops a post, so an offending post would probably go straight into the feed.

For the received side, I want the "More" action on the received screen (its `right_tv`) to open the same kind of popup the workbench tests already drive through `WorkbenchJobsTest.tapPopupItem`, with `trail_count` and `trail_export` items. Statistics opens a received-count screen. Its `rv_list` holds one row per sender with the name and the month's kilometres, which for Ann's single track is "1.1". Its `tv_export` and the list's own Export should produce the same table. I will build the CSV once and reuse it rather than format it in two places. The table is named "Tracks received " plus the `yyyy-MM` month plus ".csv". Its content is a "Name,Kilometres" header, CRLF line endings and quoted names, so a sender's name with a comma does not break the columns. Quotes inside a name probably need doubling too, and I should check that.

Where the file goes matters. I could write it straight to local storage, but the app already has a cloud disk and a download screen. Uploading to the disk root and then opening `DownloadFileActivity` on that file gives the user a copy he can find later. It also gives the reader its usual step of handing the file to the app chooser. So the test lists the org's root directory through `CloudDiskRepositoryImpl.getDirContents` and expects exactly that one file name. Because both exports use the same name, the second one probably overwrites or reuses the first entry rather than adding a duplicate. That needs a look, since the disk assertion runs before the second export.

The helper I add waits until the next started activity is the download screen, and then until the reader finishes. It checks the `file_name` text and reads the bytes at the `openfilepath` extra as UTF-8. That pins both what the user sees and what lands on the phone. One edge case worries me: the file name uses today's month on both sides. A run that crosses midnight at the end of a month could split, but the screen and the test compute the month the same way, so normally they agree.

For the work circle, the filter word is added through `OrgSettingsRepository.addSensitiveWord`. Ann then opens the circle, taps `add_circle`, types "Cheap spam offers here" and publishes through `right_tv` on `PublishWCActivity`. She should get the toast "This post is blocked", and the publish screen must stay open so she can edit her text. The important guarantee is that Bob's feed still holds only the two earlier posts. A check only in the publish screen would not stop other senders, so it is probably best enforced where posts are stored, with the screen turning the refusal into the toast. Which layer refuses still needs checking against how the org's words are read.

Both test names grow to say what they now cover. The test file needs imports for the disk repository, the received-count screen, the workbench popup helper, `SimpleDateFormat` and `Date`. The production side needs the popup items, the count screen and its layout, the CSV export with upload, and the publish refusal.